In the personal centre, the entry that opens class-end notification settings is labelled "班车接送" (minibus pickup), which misdescribes what it does. It opens ActivityCourseNoNotification or ActivityCourseHaveNotification, so it should read "放课通知" (class-end notice). That way members can tell what the entry is for.

Today the personal-centre item that leads to ActivityCourseNoNotification and ActivityCourseHaveNotification carries the text "班车接送". The test `minibusNoticesAreOpenedAndClosedFromThePersonalCentre` finds that item by clicking on that text. The label and the test name describe a minibus feature, but the screens behind the item are about course-end notifications. The summary text still reads "已开启班车通知：周一、周二", so for now I keep that assertion as it is. Whether that wording should change too is a separate question I have not decided.

I rename the entry's label to "放课通知" in the layout or string resource. That resource probably lives in another file, and I need to check whether any other screen reuses the same string before I change it. Only the label changes, so navigation stays the same. The test needs two `clickText` calls updated to the new text, and I rename it to `classEndNoticesAreOpenedAndClosedFromThePersonalCentre`. It should still pin down both paths: with no notices set, the entry opens ActivityCourseNoNotification. After notices are enabled and the home screen resumes, it opens ActivityCourseHaveNotification with the weekday summary.